Opening a tab that points at a chrome:// or chrome-native:// page, such as settings, history or bookmarks, is redirected to the user's configured home page instead of showing the page asked for. Only the new tab page should be replaced by the home page. Every other internal browser page should open normally, so users can reach them again.

Both redirect sites in the tab and home hooks decide whether to swap in the home page by calling isNtpOrChromeUrl. One looks at a plain url string and the other at the spec pulled out of a GURL argument. That helper returns true for anything starting with "chrome://" or "chrome-native://", and for anything containing "newtab". So every internal page is treated like the new tab page and sent to resolveHomeUrl's result. The predicate is simply too broad for what these hooks mean to catch.

I don't want to narrow isNtpOrChromeUrl itself. It is public, and other callers probably rely on its wide meaning, for example the existing "home is itself an NTP or chrome URL" guard that keeps a redirect from looping. So I'll add a private isNtpUrl that matches only NTP_URL or the "chrome://newtab/" prefix, and use it in those two places alone. The fallback that checks the scheme when no spec is readable stays as it is, and it still needs a look later. Tests should confirm that chrome://settings is left alone and that both NTP forms still redirect.